The one-time licence code request still builds its response on the older Response2 type, while the other request classes are moving to the response type nested in BaseRequest. It should use that same type so responses are handled uniformly, and a missing "Code" should surface as a parse failure.

Today createResponse returns a Response2, and OneTimeLicenseCodeResponse extends Response2. Its onJsonParsed override declares no exceptions, yet it calls body.getString(KEY_CODE), which throws JSONException when "Code" is absent. The comment there promises that a successful parse always leaves a non-null code, and that only holds if the exception reaches the caller. I am moving this class, along with the other request classes, onto BaseRequest.Response. I am also adding "throws JSONException" to the override, probably to match the base hook, so the failure propagates to the shared parsing path instead of being dealt with here.

I could catch the exception locally and leave code null. That would break the non-null promise and hide a bad response, so I rule it out. The override keeps not calling super. That stays as it is, since some responses call it and some do not. This file needs the org.json.JSONException import. Every other request's createResponse and response class needs the same switch. A test should show that a body with "Code" yields that value, and that a body without it is reported as a failed parse, not as a response with a null code.